The VIP-and-pay tests still jump straight to the coupon list and the sign-in page by route, so they never check that a member can actually reach those screens from the app. They prove the screens work, not that the way in works. The coupon screen should be reached the way a member reaches it: from the mine tab, which should show two unused coupons. The sign-in before the gift screen should come from the mine tab's sign pop-up. The gift confirmation check is also wordier than it needs to be and could be simplified.

Right now the coupon part of the first test opens `CouponActivity` with `run.navigate(home, "/coupon/list")`, and the gift test signs in by navigating to "/ymall/sign_detail", which signs on opening. Both go around the mine tab. The mine tab's coupon count and bean count were checked elsewhere, in the mine-tab test, and only after a routed sign-in. I want each count checked in the test that produces it, and I want the screen behind each count opened by tapping its row. So the coupon count and the coupon row belong here, and the bean count and bean row belong in the beans test. The mine-tab test then keeps only the favourites and the VIP centre.

For the coupons, the test taps `mine_btn`. The tab fills in asynchronously, so the test waits up to 15 seconds until `discount_coupon_count` is on screen and reads "2", then asserts that. Before tapping `discount_coupon_layout` I clear the next started activities. Otherwise `run.next` might pick up an activity started earlier in the test, such as the pay flow, and not the coupon screen. The test follows what starts within 5 seconds and still asserts that it is `CouponActivity`. From there the existing "未使用" tab and row checks carry on unchanged.

For the gift test, I can't use the bean row because that opens the sign-in page, and I don't want that page's own signing to be what's tested here. The member's natural path is the mine tab's sign pop-up. So the test taps `main_tab4`, waits for a dialog reading "今日签到", and taps `sign_btn_view` in the latest dialog. It then expects the "/sign" request as before. I use `main_tab4` here and `mine_btn` above; whether they are the same tab button probably needs a quick look, but each is what its flow taps. One edge case is that the pop-up only appears for a member who has not signed in today. That holds after a fresh login in this test, but it is worth keeping in mind.

The gift confirmation check currently fetches the latest dialog, collects its texts into a list, and looks for "赠送礼物将消耗5园豆". I'll fold that into a single `JobRun.dialogShows` assertion. It says the same thing: that giving asks first, and for the gift's beans. What the tests should pin down is the mine tab's unused count of 2, the coupon row opening `CouponActivity`, and the pop-up sign-in yielding the 5 beans the gift screen then relies on.